The ringtone list screen holds on to media players it no longer needs. Each bundled ringtone's length is read by opening a player that is never freed, and the preview player keeps sounding when the screen goes to the background. It is also never freed when the screen closes. Previews should pause when the screen is hidden and pick up again when it comes back. Any player opened only to read a length should be freed once the length is known, and the preview player should be freed when the screen is destroyed. Tests should pin all of this down.

Today bind_arraylist_from_raw loops over the raw resources a1 to a58. Each pass assigns a fresh new MediaPlayer() to the field and then overwrites it with MediaPlayer.create, reads getDuration, and moves on. None of these players is released. onResume and onPause only call super, and there is no onDestroy at all. So the preview player in audioListAdapter keeps playing while the screen is hidden and outlives the activity.

In the activity I plan to release each player as soon as its duration has been read. That includes the bare new MediaPlayer() that gets overwritten straight away. onPause will pause audioListAdapter.mediaPlayer if it is playing, and onDestroy will release it. onResume will start the preview again, but only when the adapter's Album is marked as playing. A preview the user stopped on purpose must not come back when the screen returns, so I tie the restart to the album's flag rather than to whether a player simply exists. The "set as message tone" branch also gets the same write-settings check the ringtone path already uses, but that is separate from the player work.

The test class needs to drive lifecycle transitions, so setup should keep the ActivityController in a field instead of calling get() on it and dropping it. The existing create listener already collects every player into players. That gives me a cheap check in the list test. After the names and durations are verified, every collected player except the most recent one should be in ShadowMediaPlayer.State.END. The last one is the preview player the adapter still holds. Slicing with subList(0, players.size() - 1) covers the duration players and the throwaway ones from the loop without hard-coding a count.

For playback, I tap play on row 0 and grab that player. Then screen.pause() should leave it not playing, and screen.resume() should have it playing again. That pins both halves of the new lifecycle behaviour against the same player. At the end of the existing sequence, where tapping row 1 a second time releases the second player, I tap row 0 once more to get a fresh third player. Then pause().stop().destroy() on the controller should leave that player in END. This shows onDestroy releases whatever preview is current, not just one from earlier.

One thing I need to watch is that onPause and onDestroy run after a preview may already have been released by a second tap. The null check guards against a missing player. I should confirm that calling isPlaying or release on a player the adapter already released doesn't throw under the shadow. Probably the adapter replaces or nulls its reference, but that still needs a look.